The AttributeWrapper classes in this codebase and its sibling copies are full of redundant downcasts. The attribute gets cast to ObjectAttribute, the namespace to AdminNamespace, and the definition to DefaultAttributeDefinition before ordinary method calls. These casts add noise and tie the wrapper to particular implementation classes. I want the wrapper to call these methods directly on the declared types, with no change in behavior.

Right now the wrapper adds a value to an existing attribute by casting the `attribute` field to ObjectAttribute before `addComponent`. `makeAttribute` does the same after it builds a new NDSObjectAttribute. The syntax lookup and `makeAttribute` both cast an already-typed NDSNamespace to AdminNamespace just to call `getAttributeDefinition(oe, attributeName)`. The syntax lookup then casts the NDSAttributeDefinition to DefaultAttributeDefinition just to call `getSyntax()`. The other copies of this wrapper that change alongside it show the same pattern. That suggests the declared types now expose these methods directly, probably because the interfaces were widened elsewhere in this same change. That is worth confirming before I drop the casts. If a method only exists on the implementation class, the code won't compile, which is better than failing at runtime with a ClassCastException.

I'm removing the intermediate casts and keeping the outer ones: `(NDSAttributeDefinition)` on the definition lookup and `(NDSSyntax)` on the syntax. Those outer casts still narrow return values, so I'm not touching how the types are declared. The null check on `def` before `getSyntax()` stays. So do the catches for NamespaceException and SPIException, and the order in which `listen()` runs before the first component is added. The other AttributeWrapper copies need the same treatment so they stay consistent. The existing tests should keep passing unchanged: adding to an existing attribute, creating one with and without an initial component, and resolving syntax with a null definition.